The view-binding classes for our layouts, such as the no-order row, find their child views through several different ChildViewFinder helpers. These live in odd packages (t4, bindings, viewfinder) and do not share the same method names. Every binding class should use the standard AndroidX view-binding child lookup instead, so all bindings behave the same way and rely on the supported library rather than ad-hoc helpers.

RowNoOrderBinding's bind method looks up btn_start_order, sub_title and title with ChildViewFinder.findChildViewById from the t4 package. It casts each result to NomNomButton or NomNomTextView. If any lookup returns null, it breaks out of the missingId block. The root LinearLayout doubles as noOrderLayout. Other binding classes import the same-named ChildViewFinder helper from bindings and viewfinder, and some call findChildView rather than findChildViewById. The inconsistency comes from the helpers, not from the bindings. ViewBindings.findChildViewById in androidx.viewbinding is the library's own lookup, so I am switching every class to it rather than keeping one of the custom finders and aligning the rest on it.

In this file the change is the import plus the three call sites. The explicit casts can stay, since they are harmless next to the generic return. Lookup order, the null checks and the missingId reporting stay exactly as they are. I still need to check the remaining binding files and remove any now-unused finder classes, and to confirm the viewbinding dependency is declared. A test should inflate row_no_order and check that bind succeeds. It should also check that a layout missing sub_title still throws with that ID's name.